The XXL-Job register service and the Excel export job contain explicit casts on calls that already return the target type. The casts add noise and draw IDE and compiler warnings. The code should read cleanly, with the same behaviour and no redundant casts.

When the register service reads job info and job groups from the admin paged responses, it parses the body with JSONUtil and calls getByPath("data", JSONArray.class). That overload takes a Class argument and so probably already returns JSONArray generically, which makes the leading (JSONArray) cast dead weight. The export job has the same pattern: it casts the result of SpringUtils.getBean(export.getServiceBean()) to BaseExportService. I still need to check that getBean there is generic in its return type. If it returns Object, the cast has to stay.

The fix is to drop the casts and let type inference do the work. A null "data" path or a wrong bean type behaves as before: the first gives a NullPointerException on stream(), the second gives a ClassCastException at the assignment. Nothing else needs to change. A compile plus the existing tests for job-group lookup and export is enough, and the tests should confirm that the lists still map to XxlJobInfo and XxlJobGroup.